The shared click listener still routes taps to static click helpers on the home, edit and settings screens, which those screens are moving away from. The home screen's count should go up through the fragment itself. The edit and settings screens handle their own clicks and should get nothing from here.

Right now, index 1 casts the owner to EditUserTasbeehFragment and calls onHideEditFieldsClick. Index 2 calls the static HomeFragment.onIncreaseCountClick. Every other index casts to SettingsFragment and calls onThemeDialogClick. As I understand it, the edit and settings screens now wire their own listeners and never build this listener with those indices. So those branches only keep dead routes alive and hold imports of two fragments. The home path should call the fragment's incrementCountNew directly, the same way the sibling dispatchers now do, and not go through a static helper.

For index 1 and the default I am choosing a plain return with a short comment. That matches ViewClickDispatcher, which also returns silently. QiblaExitClickListener throws IllegalStateException for kinds it never builds. Throwing here is an option, but it risks a crash if some caller I haven't checked still uses these indices, so I should confirm that no caller does. Once those branches are gone, the EditUserTasbeehFragment and SettingsFragment imports go too. A test should check that index 2 raises the home count by exactly one. It should also check that index 1 and any index above 2 do nothing and throw no ClassCastException.